HttpDownloader still uses a bare 400 for its error threshold and a cryptic loop variable `n`, while sibling classes are getting the same readability cleanup. Make it clearer, with no change in behaviour.

Right now HttpDownloader checks `code >= 400` after connecting, disconnects, and throws an IOException naming the code and URI. The magic number hides intent. HttpURLConnection.HTTP_BAD_REQUEST is 400, so comparing against that constant gives the same threshold and states that any client or server error aborts. The copy loop reads into an 8192-byte buffer until cancelled or end of stream (-1). It writes each chunk, adds to `done`, and stores the listener's answer in `cancelled`. Its loop variable `n` is terse. Renaming it to `count` matches the other stream-copy helpers that are being renamed the same way.

This is a pure rename and constant swap, so nothing else should differ. The loop still stops on -1 and still checks `cancelled` before each read. Existing tests should pass unchanged. If any exist, one worth keeping pins that a 400 response throws while a 399 or a 2xx does not.